A query prepared once with `Catalog.prepareQuery` and run many times should reflect the current table data on every run. When the query holds a scalar subquery, such as `dept = (SELECT code FROM dept WHERE title = 'Beta')`, an update between runs can probably leave a later run on the old subquery value. Each run should see fresh data, or reusing prepared queries gives wrong answers.

Right now the scalar-subquery case in `subqueriesUnionsIndex` is only checked through `q(...)`, which runs the query once against fixed data. That cannot show whether the prepared `SQL` object keeps the subquery's result between runs. An uncorrelated scalar subquery is a natural thing to evaluate once and reuse, so I suspect the value is stored on the prepared tree and goes stale after `executeUpdate`. I still need to look at the evaluator to confirm where that happens and make it re-evaluate on each `executeQuery`. Re-preparing the statement for every run would hide the problem, but it would defeat the point of preparing.

The test should prepare the statement once and run it for 'Cid'. It should then update `dept` so that Beta's code becomes 'A', run the same `SQL` again, and expect 'Ann;Bob'. After the update two dept rows share code 'A', but the subquery still matches only the Beta row, so it stays scalar. The outer query has no ORDER BY, so 'Ann;Bob' depends on table scan order. I'm placing this after the index checks because it changes `dept`, and putting it last keeps the earlier assertions on the original data.